Two problems turn up during organisation and room sync. First, when the group member list is loaded a second time without rebuilding the rooms, the current user shows up twice in the own-profile room. The other members do not have this problem. Second, a full sync that cannot reach the server leaves the department and user tables empty, so the whole organisation disappears until a later sync succeeds. A failed full sync should leave the stored organisation unchanged. Repeated member loads should list the user once. Tests should cover both cases.

In GroupMemberService, the own-profile entry is built from UserSession fields and always appended to the members of the first room. The comment there says that entries for the other members already there are replaced, not added again, so the own entry should follow the same rule. I'll look for the entry in that room's members list. If contains(me) finds it, I replace it in place at indexOf(me). Otherwise I add it. This only works if DetailUserInfo equality identifies the same user, which probably matches how the other members are deduplicated, so I should confirm that. Replacing, not skipping, keeps any changed profile fields such as position or message current.

For the sync problem, DeptSyncTask clears TBL_DEPT_MASTER whenever lastSyncTime is null or isFirstSync, and only after that calls fetchDepartments. OrgUserInfoService does the same with TBL_USER_MASTER before buildUserValues. When the fetch fails, the method returns false but the table has already been emptied. The fix is to fetch first and clear only after the result is known to be good. In OrgUserInfoService a failure shows up as a null list, and the values.size() call in the debug log throws before the clear. So I'll work out the full-sync flag at the start and clear just after that call. A transaction would also work, but moving the clear is smaller and keeps the existing error handling. The add-job sync should keep its rows on failure too. Its code still needs a check.

For tests, I'll call getGroupMembers a second time and assert that the profile room has one member. For the failure case, I'll empty the stored settings time, point ApiConfig at port 1, and run all three syncs, each expected to return false. Then I'll assert that the department and user row counts are unchanged and that the add-job user is still present. The port is restored in a finally block.